FillWidth transformations that differ only in their vertical fit strategy are treated as the same, so a cached image made with one strategy can be served for another. Also, a bitmap whose proportions already match the target is returned untouched even when it still needs resizing. Both should produce correctly aligned, correctly sized results.

Right now `equals` only checks `other is FillWidth`, `hashCode` returns a constant, and `updateDiskCacheKey` writes only `ID_BYTES`. So Start, Center and End all share one identity and one disk cache key, and a cached result with one alignment probably gets reused for another. I'll make `equals` compare `verticalStrategy`, fold it into the hash as `-924902293 * 31 + verticalStrategy.hashCode()`, and write one byte per strategy into the digest. I'm using fixed values 0, 1 and 2 in an exhaustive `when` rather than the enum's ordinal or hash, so reordering the enum later won't quietly change the keys.

In the transform, the early return fires when `width` and `height` equal `scaleWidth` and `scaleHeight`. But those are computed from the bitmap size times `maxPercentage`, so a smaller bitmap with the same aspect ratio passes the check and comes back unscaled. I'll also require that `scaleWidth` and `scaleHeight` equal the bitmap's own size. Tests should cover equality and digest bytes for the same and different strategies, and an upscaling case with a matching aspect ratio.